The question models used by the reading drills have drifted apart. The regular question mapper and the live question mapper fill the same shared option type with different field names. Some question fields are named in ways that hide what they hold, such as the passage name versus its formatted form, or the average time versus the time the user spent. One flag also reads the wrong way round for how screens use it. I want one consistent, descriptive set of field names across both mappers and the drill screens, so that the UI can read questions and options in the same way everywhere.

Right now `QuestionMapper` builds each `Options` entry from an index taken from `optionValue.first`, the HTML-converted English text, an optional Hindi text and a percentage from `dto.attemp?.getPercentage(...)` that defaults to 0. `LiveQuestionMapper` builds the same `Options` type with a different vocabulary: `option`, `data`, `hint` and `percentage`. Two mappers cannot fill one entity in two ways, so the entity has been reshaped, probably somewhere else. These call sites have to follow it, and I will settle on `index`, `option`, `optionHin` and `selectedBy` in both places. The Compose drill screens that render options will read those same names.

For `Question` I am renaming fields so that each name says what it holds. The id and master id become `quesId` and `masterId`, and the question text becomes `ques` and `quesHin`. The options list becomes `optionList`, and the right and selected answers become `optRight` and `optSelected`. The timings become `avgTime` and `spentTime`, which replace `totalPassedTime` and `selectedTime`, names that hid which value was which. The passage name is the subtle one. Before, `passageName` held the plain string and `name` held the strong-wrapped array. Now `name` is the string and `nameInArray` is the array, so any reader of the old `name` changes type, and the compiler should catch most of those readers. I am choosing to rename rather than add a translation layer because a second set of aliases would keep the confusion alive.

The riskiest rename is `isVisited = false` becoming `isNewQuestion = true`. That is a negation, not only a new name. Every place that reads or writes the old flag needs its condition inverted, and I still need to look through the drill view model and screens to confirm that none of them copies the value across without flipping it. That is not the case for `isMarkedImp` becoming `isImportant`, where the value expression stays `dto.isImp != false`, so a null still counts as important.

The null handling does not change. A null explanation, summary or Hindi summary still gives an empty list, a null or empty name still gives an empty array, and a missing attempt still gives a `selectedBy` of 0. A mapper test should pin each DTO field to its new field. It should cover `isNewQuestion` being true, `selectedBy` falling back to 0 when `attemp` is null, and `nameInArray` being empty for a blank name while `name` stays an empty string.